The codebase is full of explicit casts on view lookups, such as `(TextView) holder.getView(...)` and `(ImageView) findViewById(...)`, that the lookup methods no longer need. They clutter adapters, dialogs and fragments and trigger redundant-cast warnings. Remove them across the project without changing behaviour.

In this adapter's view binding, every `holder.getView(...)` result is cast by hand: the tab background to `LinearLayout`, the hot and preview tab labels to `TextView`, and the tab strip to `SlidingTabLayout`. The holder's `getView` probably already returns a generic `T extends View`, as the framework's `findViewById` does in the other classes being cleaned. That would make these casts redundant, and the IDE flags them. I am dropping the casts rather than changing the holder's signature, because the lookup API is already right and only the call sites are stale.

Runtime behaviour stays the same. With a generic return, a view of the wrong type still fails at the assignment, just as the explicit cast did. Every site here assigns to a typed field or local, so inference has a target. A bare call passed to an overloaded method would still need a cast or type witness, and I should keep an eye out for that in the other files. The `(int)` on the pager id is a different kind of cast, so I leave it alone. A clean build with no redundant-cast warnings, plus a quick check that both tabs still bind, is enough verification.